The view binding classes depend on unclearly named helpers, `u3.a_2` as the binding interface and `ac.d_2.C` for child lookup, instead of the standard AndroidX view binding API. I want them on the standard API so they are readable, interoperable with library code expecting `ViewBinding`, and easier to maintain.

Right now WidgetLayoutJmTipDialogBinding implements `a_2` and finds its one child, `contentWrap`, with `d_2.C(id, rootView)` inside the `missingId` labeled block, breaking out when the result is null. Those names say nothing about intent, and the binding cannot be passed where an AndroidX `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is the main thing to get right. I'm assuming `d_2.C` does the same child lookup; that is worth a quick check.

The same swap applies across the other binding classes in the im, chat and widgets modules, each of which does many lookups. The null-check and `missingId` flow stays as it is, so only the first missing id gets reported. The modules probably need the viewbinding dependency. A test should inflate the layout and confirm `bind` returns a non-null `contentWrap`.